Event handlers like RankFragment's receiveAdapter are marked with an unclear one-letter annotation, so it is hard to tell which bus delivers to them or whether they get events at all. They should be declared as ordinary Otto subscribers, so adapter, tag and settings events reliably reach them.

Today receiveAdapter in RankFragment is tagged with an annotation imported from com.g.a.h. It probably stands for a subscribe marker, but the name says nothing, and other screens mix it with a separate com.event.bus EventBus. I am standardising on Otto, so I will import com.squareup.otto.Subscribe here and put it on receiveAdapter. The method stays public and keeps its single DiscoverAdapterEvent parameter, which is the shape Otto looks for. The null check on discoverListView stays, so an adapter that arrives before the view is bound is still dropped.

The same swap has to happen on every handler that uses the old annotation, including RecommendChannelsActivity, TagsActivity, SettingActivity, MeFragment, MediaChooserPresenter and SplashActivity. ScrollPlayActivity's getEventBus should return Otto's Bus. I still need to check that BaseFragment registers this fragment on an Otto Bus. A test should post a DiscoverAdapterEvent and confirm the list view gets the adapter once it is bound.